The test for the chi dao (directives) list screen checks that a search by title finds the right items, but nothing checks what the screen shows after it is recreated, for example on rotation. A user who rotates the device should still see the "from" date that the search actually uses, which by default is one month before today. Coverage is wanted so that a recreated screen keeps showing that date and cannot quietly drift away from the search.

Today the test in ChiDaoFragmentTest sends a few directives between users, signs in as nguyenvana, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the ChiDaoFragment in R.id.container, sets tvTieude to the title, and asserts on fragment.list and txtNoData. It keeps only the activity, not its controller, so it cannot recreate the activity, and it never looks at tvFrom.

I want to add a check after the existing assertions. To do that I keep the ActivityController returned by setup() and read the activity from it. Then I call controller.recreate(), look up the fragment again in R.id.container on the new activity, and assert on its tvFrom. I look the fragment up again instead of reusing the old reference because recreation tears the old one down, and a stale reference would test nothing. A rebuilt activity from a fresh buildActivity would not exercise saved-state restoration, so recreate() is the right tool.

For the expected value I take Calendar.getInstance(), subtract one month, and format it with DateUtils.format(..., DateUtils.DATE), which needs an import of the project's DateUtils. That matches the format the screen probably uses for its date fields, though I should confirm that DateUtils.DATE is the pattern tvFrom is filled with. One edge case is a run that spans midnight, where the screen and the test would compute different days. That is rare enough to accept. No production code changes are planned. If the assertion fails, that points to a real gap in how the fragment restores its dates, which I would then have to fix.